Several places in the HUD that draw a party member's portrait frame pass the member's entry from FieldScene.partyOrder through an explicit short cast before calling showFrame. The value is already a byte, so the cast does nothing. It only adds noise to lines that are already long and hard to read, especially in the centred detail row. I'd like these portrait calls to pass the party order entry directly, with exactly the same drawing behaviour as today. The remaining casts should be ones that are actually needed.

Today every portrait draw in the HUD calls backupSlots[...].showFrame(g, (short) FieldScene.partyOrder[...], (byte) -1, x, y). That happens in drawItemSlots, drawSkillsPage, both branches of the equip screen, and all three branches of the detail row where the slots are laid out around the screen centre. In drawSkillsPage the very next statement reads FieldScene.partyOrder[itemIndex] into a byte named member, so the array element is a byte. The (short) 0 literals passed to equipSlots[...].showFrame show that the second parameter of showFrame takes a short.

Because a byte widens to a short implicitly in a method call, the explicit (short) cast on a partyOrder element is redundant. It is not a bug, just clutter. In the detail-row branches the clutter is worst, since each call already carries a long centring expression for the x coordinate, repeated almost word for word in three places.

I plan to drop only the casts on FieldScene.partyOrder arguments and leave everything else alone. The tempting broader cleanup would be to strip every (short) in these calls, but that breaks compilation. The equipSlots calls pass the int literal 0, and an int does not narrow to short implicitly in an invocation context, so those casts stay. The (byte) -1 arguments stay for the same reason. I also considered pulling the long x expression in the detail row into a local so each branch is shorter. That is a separate readability change with its own risk of a slip in the arithmetic, so I'm keeping this one to the casts.

On behaviour, there should be no difference at all. A widening conversion from byte to short sign-extends, which is exactly what the explicit cast does now. A negative entry in partyOrder, if one can ever occur, reaches showFrame with the same value as before. If partyOrder were ever retyped to something wider than short, the uncast calls would stop compiling rather than silently truncating. I see that as a reasonable outcome. I should still confirm there is no showFrame overload taking an int or byte in that position that the uncast argument could now resolve to instead. If there is only the short variant, resolution is unchanged.

The edit spans seven call sites in this one file, and all of them must be made consistently so the pattern doesn't linger in some branches. The other partyOrder uses nearby, such as indexing equipData and equipped, already pass the byte straight into array subscripts and need nothing. Nothing outside this file has to change.

For verification, the main guarantee is that the project compiles and resolves to the same showFrame method. Beyond that, a rendering check is worthwhile: open the item, skills, equip and party detail screens and compare the portrait frames, including the highlighted slot, the slot at scrollOffset, and the plain ones. That pins down that each member still shows the frame chosen by their partyOrder index. A small unit check could also assert that calling showFrame with a byte party index selects the same frame as calling it with the equivalent short.